Several list screens, including my collections, exchanges, messages, address picker and personal info, tell their data loader whether a load is the first one or a later refresh or next page by passing the bare numbers -1 and -2. Nothing in the code says what these numbers mean, and every screen repeats them. That makes the loaders hard to read and easy to get wrong. I want these calls to state their intent by name, with one shared meaning across the app, and no change in when the full-screen loading view appears.

In this activity, getData(int isFrist, boolean isDialog) treats isFrist == -1 as the first load and calls mVaryViewHelper.showLoadingView() before the request. Other calls pass -2: the swipe refresh, which clears the adapter and resets page to 1, and load-more, which increments page. The retry click handlers, the empty-view retry and onErrorListener all pass -1, so they bring the loading view back. The meaning lives only in these literals and the comparison, and the same pattern repeats in MyExchangeActivity, MyMessageActivity, ChooseAddressActivity and PersonalInfoActivity.

I could add an enum or a boolean parameter. A boolean would change every getData signature, and public ones like PersonalInfoActivity's may have callers I still need to look at. Named int constants in the shared utility class com.zalbero.hailuo.utils.PublicFinal, FIRST and SECOND, keep every signature and every branch as it is. They must keep the values -1 and -2, so any caller still passing a raw literal behaves the same. I'll replace every -1 and -2 passed to getData, and the -1 in the comparison, in this activity and the sibling screens, and add the import where it is missing. A few more screens probably use the same pattern and still need a look. The misspelled isFrist parameter stays, to keep the change narrow.

Behaviour should not change. The loading view shows only for FIRST. Refresh and load-more still skip it, and page handling stays where it is. A test should confirm that the first load and the retry paths call showLoadingView, that refresh and load-more do not, and that the constants keep -1 and -2 so mixed old and new callers agree.